On the desktop build, the Sources (folder settings) page cannot add any music source. Choosing WebDAV, Alist or SMB only shows a "not support" toast. Opening a drive's folder browser throws an exception. There is no way to pick a local or system folder. The page itself is not a screen the root can open.

Users should be able to add and edit these sources through their forms and browse a drive to choose a folder. They should also be able to pick a folder from the disk. Each added source should then be synced into the library, as on the other platforms.

Today the root component keeps its screens in a stack whose Configuration has only Main and Equalizer. Dialogs are plain entries in `dialogList` that `show { }` appends, and `dismissDialog` and `dismissAll` filter or empty that list. The callbacks the Sources page needs are stubs:
- `onFolderSelected` calls `notSupported()`.
- `createDriveHandle` throws UnsupportedOperationException.
- `openDriveBrowser` is a stub.

The interface now also asks for `openLocalFolderPicker`, `openSystemFolderPicker` and `openUrl`. So this class has to implement the two pickers and mark its abstract `openUrl` as an override.

The real gap is that the things to show now are Decompose components: the WebDAV form and `DriveFolderSelectComponent`. They need a ComponentContext whose lifecycle ends when the dialog goes away, or their coroutines and subscriptions leak. The imports suggest a ChildSlot/SlotNavigation approach, but `updateSlot` is `notSupported` here, and the root already renders several stacked dialogs from `dialogList`. I would rather keep one dialog model. I'll add a small `showComponent` helper. It builds a LifecycleRegistry, wraps it in a DefaultComponentContext, shows the component through the existing `show`, records the registry by entry id, and resumes it. `dismissDialog` and `dismissAll` then destroy the registries for the ids they remove. Plain dialogs never register a lifecycle, so the map lookup returns null and nothing happens. `dismissAll` must read the ids before emptying the list.

For sources, `onFolderSelected` opens the WebDAV form for indices 2, 12 and 19 (WebDAV, Alist and SMB, per the page) and passes `folder?.id` for editing; any other index still goes to `notSupported`. `createDriveHandle` shows a DriveBrowser. It creates a DriveFolderSelectComponent per opened folder, all sharing the dialog's context, and forwards the chosen file to the listener. That way back-navigation stays inside one dialog and one lifecycle.

The local picker delegates to `FileOpener().watchFile(this)`. That is probably the app's own folder browser for type 1, but I still need to check what `watchFile` does. The system picker uses a directories-only JFileChooser and returns on anything but APPROVE_OPTION. On `scope` it asks provider 14 to create the folder for the chosen path, then hands the result to `FolderManager.addFolder` on the Main dispatcher, because that call shows dialogs. `getOrThrow` surfaces a failed creation as an exception in the coroutine; whether `scope` reports that somewhere visible needs a look. The page also becomes a stack screen: a FolderSetting configuration and child built with `FolderSettingComponent(context, this)`.

The sync progress dialog is driven from elsewhere through the entry, so DialogEntry needs a few accessors:
- `config()` returns the entry itself.
- `child()` returns its model, so an event bus can push new text.
- `setCancelable` lets a running sync keep its CommonHintDialogModel open against outside clicks or Escape.

An `Entry` alias joins the existing ones, and the interface's new `dismiss(dialog)` default covers closing one dialog.

A test should run the path end to end. It builds a DesktopRootComponent on the Swing thread and calls `FolderManager.addFolder` with a real folder of tagged files. It waits until `root.dialogs` is empty, with a bounded wait that fails otherwise, and asserts the songs landed in the database. It should also check that dismissing a component dialog, singly or via `dismissAll`, destroys its lifecycle.